The mood-type chip widget exposes a public listener interface, setter and field spelled with an odd mid-word capital, "OnTypeCLickListener" and setOnTypeCLickListener, and setChoose takes a parameter named isCHoose. Sibling views have similar slips, such as a "Circler" radius and a "Bitamp" helper. These typos make the API awkward to find through autocomplete and easy to mistype, and they spread into every caller. I'd like the public names spelled correctly and consistently ("Click", "Chosen") and every caller updated. Behaviour must stay exactly the same: same chip tap handling and same selection styling.

MoodTypeView is a LinearLayout chip. When it is tapped, its click handler checks whether the public field onTypeCLickListener is non-null and, if so, calls onChoose with the stored type string, which stays null until setData runs. setChoose(isCHoose) swaps the background between the shape_mood_choose and shape_mood_unchoose drawables, and swaps the text colour between white and text_gray. The only problem is naming. The stray capital "L" in the interface, field and setter, and the "CH" in the parameter, look like typos. They also spread outward, because MoodChooseDialog names both MoodTypeView.OnTypeCLickListener and setOnTypeCLickListener.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the old spelling would live on. The interface, the setter and the field are all public, so a clean rename means every reference in the project must be fixed at once. The known one is the anonymous listener in MoodChooseDialog. I still need to search for any other users of the old names, including the public field, which someone might assign directly. The setChoose parameter is local, so renaming it to isChosen affects nothing outside the method. setData still takes isChoose; I'll leave that alone because it isn't misspelled. I'm also fixing the Javadoc that mentions the interface, so the comment matches the code.

In the same sweep, RoundImageView2 gets mCirclerRadius renamed to mCircleRadius and its private drawableToBitamp renamed to drawableToBitmap. mCircleRadius is public, so it also needs a search for outside callers. Nothing should behave differently. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping a chip still delivers the title given to setData through onChoose, and that setChoose(true) and setChoose(false) still apply the same drawables and colours as before.